The attribute-certificate parser refers to the ASN.1 sequence type by its bare name, and that name is ambiguous. Our package appears to have its own class called ASN1Sequence, and the Bouncy Castle library has one too. Which one each reference binds to depends on import and package lookup rules, not on what the code means. All of this parser's uses should resolve to the Bouncy Castle sequence type, unmistakably, like the other ASN.1 parsers being touched alongside it. That way compilation and type checks keep working as those classes move around, and parsing keeps its current behaviour.

Today CertificateStructure turns its input into a sequence with ASN1Sequence.getInstance and requires exactly three elements at the top level. It turns the info element into a sequence of 6 to 9 elements. It turns the validity element into a sequence and expects exactly two times. It reads the attributes at position i + 5 as a sequence. It then loops over the trailing elements and treats anything that is an instance of ASN1Sequence or CertificateExtensions as the extensions. Every one of these uses names the type only by its simple name. Within this package that name probably resolves to our own ASN1Sequence class rather than the Bouncy Castle one, or the binding is at least fragile.

I want each use to name org.bouncycastle.asn1.ASN1Sequence in full. The alternative would be an explicit single-type import at the top of the file. I prefer full qualification because it is local to each use and cannot be silently undone by an import change or a wildcard. It also matches what I am doing in DsaSignatureSequence, NameList, KeyInfoSequence, SequenceRecord, VersionedSequence, GeneralName and AltNameHolder. EncodableSequence and LazyAsn1Sequence get the same treatment, and they extend the sequence type directly.

The easy spot to miss is the instanceof check in the trailing-element loop. If only the getInstance calls change, that check could test against a different class than the objects the parser actually produces. A sequence-shaped extensions element would then be skipped without any error. The local variable declarations need the same qualified type so the getInstance results assign cleanly. Nothing else in the parsing logic should move: the size checks, the optional leading version, and the rule that a repeated trailing type overwrites the earlier value all stay as they are. Other files that still use the bare name will need a look, probably a project-wide search.

A test should cover three things. It should parse a three-element structure whose info element is a raw sequence rather than a prebuilt AttributeCertificateInfo. The info should include a validity sequence with two times and a trailing extensions sequence. The test should then assert that validityPeriod, attributes and extensions are all filled in, and that a top-level sequence whose size is not three leaves tbsCertificate unset.